The shopping-guide screens and a few other classes carry redundant code that the IDE flags as warnings: casts the compiler does not need, comparisons against true, a doubled toString(), and a pointless float multiply. In this question-set guide activity, the two explicit casts to ScrollableHelper.ScrollableContainer, and the import used only for them, should go. Behaviour must stay exactly the same.

In UserQuestionSetShoppingGuideActivity the current container is set in two places. onPageSelected sets it for the newly selected page, and the load path sets it for index 0 right after stlLabel.setViewPager(vpContent). Both calls cast guidePagerAdapter.getmFragmentList().get(...) to ScrollableHelper.ScrollableContainer before passing it to slRoot.getHelper().setCurrentScrollableContainer. That import serves only these casts. Dropping the casts compiles only if the element type of getmFragmentList() is already assignable to the parameter of setCurrentScrollableContainer. The cast is probably redundant now for that reason, but I still need to check the adapter's list type and the helper's signature before relying on it. If it holds, a fragment that does not implement the interface can no longer reach the list. The ClassCastException that the sibling activity's comment warns about then becomes a compile-time error.

The same edit applies to the course and identity guide activities. The unrelated warnings (the isSelected == true check, the doubled toString, the String casts on getString, the *1.0f, and the != true comparison) are cleaned up in the same pass. None of these changes what runs. A check should confirm two things. The first page still hands scrolling to its fragment on load. Swiping between tabs still moves the hand-off to the visible fragment, so the outer and inner views never scroll at the same time.